The UPI apps section of the payment screen refers to transition and GridLayout members by names that do not match the real APIs. It needs to use the standard APIs so the expand animation and the equal-width app grid build and behave as intended.

When the UPI apps section expands, the code starts a delayed transition on `sectionCard` with a `c.x.b_2` instance. The app grid builds each cell's params from `GridLayout.o_2`, sets gravity through `d(...)`, and assigns `GridLayout.J(Integer.MIN_VALUE, GridLayout.A, 1f)` to a field `p`. What these names mean is unclear, but the intent fits the neighbouring views. `PayLaterMethodView` and `NetBankingMethodView` make the same fix, moving to `columnSpec` and `GridLayout.FILL` with weight 1 so each item takes the next free column and the columns share the width equally. So I use `AutoTransition` for the expand animation, `GridLayout.LayoutParams` with `setGravity`, and `columnSpec = GridLayout.spec(...)` with `FILL`. The wrap-content sizes (-2) and the 8 top margin stay as they are.

`Integer.MIN_VALUE` should be the same value as `GridLayout.UNDEFINED`. I keep the literal here, although the other views name the constant. I also need to check that the `TransitionManager` import belongs to the same package as `androidx.transition.AutoTransition`, since mixing the framework and androidx transition classes would fail to compile. Collapsing still hides the content at once, with no transition. A test should check that each app cell gets a weight-1 fill column spec with centered gravity, and that only expanding triggers a transition.